When the view layer starts, the available-certificates data is registered in the shared view context on a separate background thread. Controllers that look it up early can therefore find it missing. It should be present in the context as soon as the builder finishes constructing.

Right now the ViewBuilder constructor sets up the controller factory and then hands `context.register("AVAILABLE_CERT_DATA", new AvailableCertificatesData())` to a fresh single-thread executor. The constructor returns before that registration is guaranteed to have happened. Anything that calls getContext() and reads "AVAILABLE_CERT_DATA" soon after, such as a controller being built for the first view, races that thread. The executor is also never shut down. I will make the registration an ordinary synchronous call in the constructor and drop the Executors import. I choose this over keeping the executor and waiting on a future, because blocking until it finishes gives the same result with more code.

The trade-off is that any slow work inside AvailableCertificatesData's constructor now runs on the caller's thread, probably the JavaFX startup path. That is worth a look, but it is better than data that is sometimes missing. A test should construct the ViewBuilder and check that the context returns a non-null AvailableCertificatesData under "AVAILABLE_CERT_DATA" right away, without waiting or retrying.